The video goods list presenter still imports NavibarListener from a package that no longer holds it, so it does not compile against the current navibar module. Its scheduler calls also use unclear single-letter names instead of the standard RxJava operators the rest of the codebase is moving to.

Right now VideoGoodsListPresenter imports NavibarListener from app.shop.core.ui.page.navibar. It chains GoodsApi.getVideoList through two unclear calls, a(Schedulers.b()) and a(AndroidSchedulers.mainThread()), before c(observer). The presenters changing alongside it, such as FashionViewModel, translate that same a(...) on a scheduler as observeOn. So I map both calls to observeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That keeps the presenter's threading exactly as it is. I also point the import at app.navibar. I am tempted to turn the first call into subscribeOn, as the redeem-card presenter uses. That would change where the request runs, though, and it deserves its own look rather than being folded into a rename.

I leave c(observer) alone. Its name is just as unclear, but the lines here do not tell me what it maps to, so I should check it before renaming it. Casting the observer to Disposable for detach stays as it is. A test should confirm that onNext still runs on the main thread and updates the view. It should also confirm that detaching disposes of a response that arrives late.